When a user on a listing's detail screen asks to call the landlord or agent, the call request should identify whoever is logged in right now. Today it uses a user code the screen captured earlier, so the intermediate number can link the wrong caller.

getDistributionPhone builds a request for an intermediate number. It puts the screen's userCode field into callUserCode. It puts the agent code, or the landlord's code when no agent code exists, on the answering side. The userCode field is set elsewhere in the activity, probably once when the screen starts. If the session changes after that, or the field was never filled, the request names a stale or empty caller. The logged-in user is what the server needs. So I read it fresh from SPUitl.getLocalUser().getUser().getUserCode() at the moment of the call. I also note in the method's comment that the caller is the current user.

I leave the userCode field alone. It may still serve other requests in this activity, and those need their own review. One edge case is a missing local user. The chained call would then fail, so it is worth checking that this screen is only reachable while logged in. A test should log in as one user and trigger the call. It should then assert that callUserCode matches that user's code. The dialog and the 1001 handling stay as they are.